In getHelper in ObterexMarketing, the lowercased helper name sits in a one-letter local `s`. That makes the class-name construction harder to read than it should be. Give the variable a descriptive name, and keep the resolved class name and the error behaviour exactly as they are today.

getHelper lowercases helperName into a variable called `s`. It then formats the class name as com.obterex.sdk.marketing.<lowercase>.Obterex<Capitalized>Helper. The capital letter comes from Character.toUpperCase on charAt(0), and the rest comes from substring(1). Last, it calls the static getInstance through ReflectionUtils. `s` appears three times in that format call, and a reader has to look back up to learn what it holds. I'm renaming it to lowerCaseName so the format arguments explain themselves.

This is a pure rename. The format string, the argument order and the reflective call all stay the same. An empty name still throws from charAt(0), which the comment says initialize catches, so the comment still holds. I'm not pulling the capitalization out into a separate helper method, because the logic is two calls long and only used here. A test should check that a name like "Foo" or "FOO" still resolves to com.obterex.sdk.marketing.foo.ObterexFooHelper.